The shared toast helper's method names are changing, and the old `showToast` entry point is going away. This camera live-view activity still calls `showToast` for every user-facing message: offline camera, playback failure, empty password, mic/speaker conflict, denied permission, and missing or expired login. It must move to the helper's current methods so the project keeps building. Every message should still appear under exactly the same conditions and with the same text, since these toasts are the only feedback users get when live view fails.

Today this activity routes every toast through `ToastUtils.showToast`. Most calls pass a context and a string resource id: `this`, `CameraLiveViewHDActivity.this` inside the handler's `handleMessage`, or `context` inside the password dialog's listener. One call is different. In the EZ branch where `ezDeviceInfo.getStatus() != 1`, it first stops real play and then passes an already-resolved String from `getString(R.string.realplay_fail_device_not_exist)`. So the activity relies on two shapes of the helper, one taking an id and one taking a string.

The helper API is being reshaped across the project, and `showToast` should no longer be called. The sibling classes moving at the same time show the new shape. `RoomCameraViewHelper`, `CameraLiveViewActivity` and `HomeCameraRealplayHDActivity` switch their id-based calls to `ToastUtils.show(context, resId)`. `CameraLiveViewActivity` moves its one String call to a separate string-taking method. If this activity is left alone it probably won't compile, so every call site here has to move in the same pass.

For the id-based calls the mapping is direct, and I keep each argument as it is. That matters in the handler and in the dialog listener, where `this` would not be the activity. For the single String call I can either keep passing the resolved string to a string-taking method, or drop `getString` and pass the id, as `RoomCameraViewHelper` does for the same message. I'm keeping the string form and switching that call to `showMessage`. It keeps the change a pure rename, with no behaviour change folded in. The catch is that `CameraLiveViewActivity` uses `showText` for the equivalent call. I still need to check in `ToastUtils` which string-taking name actually exists, or whether both do. If only one exists, this call or the sibling has to use it, and making them consistent would be better anyway.

The conditions around each toast stay untouched. Playback is gated on `getStatus() != 1`. The null checks on `ezDeviceInfo` and the EZ access token stay, as does the token-age comparison of `System.currentTimeMillis() - saveTime` against `effectDuration`. So do the `TextUtils.isEmpty(password)` check, the `micOn` guard for both subtypes 0 and 1, the permission-denied branch and the `realplay_play_fail` fallback. Calling `stopRealPlay` before the offline toast also keeps its order. None of the messages change resource; only the method that displays them does.

Beyond this file, every other `showToast` caller in the project needs the same treatment. The three sibling classes are moving with it, and I should search the whole project for remaining uses before the old name disappears. Those neighbouring changes also carry unrelated renames, for example `startShow` to `attachMonitor`, `openAlbum` to `showSnapshots`, and a snapshot call routed to `CameraUtils.takePicture`. This activity still calls `CameraUtils.openAlbum` after the permission grant. Whether that name survives needs a look, but it isn't part of this toast rename.

For verification, the first bar is that the module compiles with no `showToast` references left. Beyond that, a test or manual pass should confirm the same messages still appear in the same situations. Those are: an offline EZ device, both at message handling and at surface creation; a null device info or the 1012 message; an empty password in the dialog; toggling sound while the mic is on, for each subtype; a denied album permission; and a missing or expired EZ token. The string-based offline message in the play-state path should also still show the same text after `stopRealPlay`.